When setNumber is called several times quickly on the number view, each call builds its strip on its own thread and posts the result back. Whichever post arrives last wins, so an older value can overwrite a newer one and the wrong number stays on screen. Only the most recent call should ever be displayed and notify its listener, whatever the order in which the background builds finish.

Right now setNumber stores the number and starts a fresh "SetNumThread". That thread builds a bitmap and posts a Runnable to handler. If the bitmap is non-null, the Runnable calls setImageBitmap and the listener. Nothing ties a post to the call that made it. A slow build from an earlier call can land after a faster later one and replace it. The doc comment even says that arrival order decides which image stays. I'd rather not serialize the builds or cancel threads. Tagging each call is simpler. I'll add an AtomicInteger counter: each call takes incrementAndGet, the thread captures that value, and the posted Runnable compares it with the counter's current value. If they differ, the call has been superseded. It then skips both setImageBitmap and the listener, and since that bitmap will never be shown, it recycles it if it is non-null and not already recycled. I'll mark number volatile, because it is written by the caller and may be read from other threads.

The null-strip case keeps its existing behaviour. The comment needs updating to cover the superseded case too. A test should fire two calls, let the first's build finish last, and check that the view shows the second value and that only the second listener fires.